ModelResponseCallback is hard to read. Its constructor and callback parameters have meaningless names like i, str and obj, and several methods copy the listener into a throwaway local before using it. Please make the class readable so later work on the retry and response path is easier. Keep its behaviour exactly as it is: the same listener calls with the same arguments.

The class wraps a ResponseCallback and a BaseRequestModel on top of RetryCallback. The constructor's first argument, i, goes straight to super, and RetryCallback presumably reads it as a retry limit, so I'll call it maxRetries. That name is an inference from the base class and is worth confirming there. onMessage takes a string and passes it into new Exception(...) for listener.onFailure, so message fits. onSuccess takes an object that it casts to UnicornTransactionResponse, so response fits. onMessage and onFailure each assign this.listener to a local named responseCallback and then call it once; I'll call this.listener directly.

I'm not restructuring anything else. onSuccess keeps its cast and its null-to-empty-response substitution, which already has a comment saying the listener never receives null. The Objects.toString(apiFailedException) call in onFailure looks odd because its result is discarded, but it has no visible effect and removing it falls outside a naming pass, so it stays. Nothing outside the class needs changing, because only parameter and local names move and the public fields and signatures keep their types. Any test should check that onMessage still calls onFailure with the request's API key and an exception carrying the message, and that onFailure still forwards to onError unchanged.